The session overview screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base activity's toolbar hook, the generic session list state type, the list adapter helper, the session work manager's enqueue calls, and view ids in the overview layout. Sibling session and team screens are being brought in line as well. The overview screen should compile against these new shapes and behave exactly as before: the same loading, error and content switching, undo visibility, menu-driven download and delete, and the tappable sponsor banner.

Right now SessionOverviewActivity is written against names that no longer exist. It imports createAdapterWrapper, takes SessionListState without a type argument in handleSessionUpdate and handleStatusUpdate, and calls viewModel.workManager.enqueueDelete, enqueueDownload and the instance property. It also reaches into the binding for buttonUndo, sessionOverviewContent and sessionDetails.bannerImage. SessionListState now takes a type parameter, the work manager wrapper exposes enqueueDeleteSession, enqueueDownloadSession and a workManager property, and the layouts use undoButton, overviewContent and sponsorLogo. Every one of these references breaks the build.

The toolbar needs extra care. The screen keeps a private lazy toolbar property, and a delegated property probably gets a generated getToolbar getter on the JVM. BaseActivity has its own getToolbar hook, so the two probably clash on signature. The other screens in this change give the property's getter the JVM name screenToolbar, and I do the same here with a short comment saying why. I could rename the Kotlin property itself, but that touches every use in the file. Changing only the getter's JVM name keeps the Kotlin source unchanged and matches the sibling activities, which matters for whoever reads them side by side. Three of those siblings also switch their override from getToolbar to provideToolbar. I still need to check how this screen plugs its toolbar into the base class, because no override of that kind appears in the parts I am changing.

For the state type, I switch both handlers to SessionListState<*>. The when branches already match Success<*>, Loading and so on, so a star projection is the least invasive choice. It does not force a concrete type on a LiveData that carries both session and status results. handleStatusUpdate still compares result.value against SessionStatus.NOT_STARTED, and undoButton stays visible only when the status has moved past NOT_STARTED and the screen is not a preview. The adapter import moves to AdapterFactory, whose create function forwards to createAdapterWrapper, so list behaviour should not change. I need to update the construction site further down in the file to go through it.

In the menu handling I keep the same pattern. I enqueue the request and then observe getWorkInfoByIdLiveData on the underlying manager by the request's id. Only the method and property names change, and the isFinished check still treats succeeded, failed and cancelled alike. The banner logic loads the first banner image into sponsorLogo, then makes it visible with a click listener, exactly as before.

setupViews currently calls initContent, and I drop that call. Before I do, I need to confirm that whatever initContent did is no longer needed or now happens elsewhere. Content visibility is handled by showContent, showLoading and showError through overviewContent and loadingLayoutView. If initContent set anything else up, such as the list adapter, that setup has to move rather than silently disappear. Whatever that check finds, I also need to confirm the function's own definition is dealt with, probably by removing it.

A test should pin down a few things. The screen must build and launch. A status other than NOT_STARTED must show undoButton when not in preview, while preview or NOT_STARTED must hide it. Loading and error must hide overviewContent, and content must show it while hiding the loading view. Delete and download from the menu must refresh the menu once the work finishes. A session with banner images must show the sponsor logo.